Several Compose files import resource classes and functions under aliases instead of their real names. The digital fueling feature's `R` is imported as `DigitalFuelingResources`, its `R.string` as `str`, and Compose's `height` modifier as `p`. These aliases make the code harder to read, harder to search, and inconsistent with nearby files that use `R.dimen` and `R.drawable` directly. A reader seeing `Modifier.p(...)` cannot tell what it does without checking the imports. The goal is for these files to use the plain, unaliased names with no change to layout, text or behaviour.

In `EarnCredits`, every resource lookup goes through `DigitalFuelingResources`, an alias for `feature.digital_fueling.R`. That covers the title and description strings, the three step strings, the illustration drawable, and all the spacing dimens: `spacing_small`, `spacing_medium`, `spacing_large`, `card_content_spacing` and `card_content_padding_top`. `ComposableSingletonsNavigationViewsKt` uses the same alias for its navigation icons and `navigation_icon_size`. `EngineWarningDialogHandler` and the error dialogs import `R.string as str`, while `R.drawable` in the same file is imported plainly as `drawable`. In `trip.galdevo`'s `ComposableSingletons`, `androidx.compose.foundation.layout.height` is imported as `p`, so the spacer reads `Modifier.p(...)`. Nothing here is broken. The aliases only hide what each call refers to, and the mixture of styles across files makes grepping for `R.dimen.spacing_medium` or `.height(` miss real uses.

My plan is to drop each alias, import the real name, and update every call site to match. In `EarnCredits` that means `import feature.digital_fueling.R` and `R.string.…`, `R.drawable.…`, `R.dimen.…` throughout. The navigation icons file gets the same treatment. The dialog file imports `feature.digital_fueling.R.string` and writes `string.…`, which matches how it already uses `drawable`. The spacer becomes `Modifier.height(...)`.

I also considered importing the fully qualified `R` everywhere, or referencing `R.string` in the dialog file instead of importing `string` directly. Both would read fine. However, the dialog file already imports `R.drawable` as `drawable`, and importing `R.string` as `string` keeps the two consistent with the least churn.

The main risk is a name clash. Once `R` is the bare feature `R`, any other `R` imported in the same file, such as a design library's `R` or `android.R`, would collide and fail to compile. I need to check the import lists of these files for another `R`. The alias may have existed to avoid exactly such a clash. In `EarnCredits` the imports I can see include `common.design.compose...` elements and the theme, but no second `R`. Likewise, a bare `string` import shadows nothing in the dialog file unless it also uses the `string` type by simple name somewhere. Kotlin's `String` is capitalised, so that is probably fine, but I'll confirm. For `height`, importing it unaliased could conflict if another `height` extension is imported in that file, so I'll look at its imports too.

Other files change in the same sweep, so I'll search the project for remaining `as DigitalFuelingResources`, `as str` and `as p` imports, and for any other `import … as` aliases on resource classes, and handle them the same way. I also need to make sure no call site is left still using an alias whose import is gone, since the compiler will flag it, but only in the modules that actually get built.

Behaviour should be identical, because every reference resolves to the same resource ID or function as before. The strongest check is that the affected modules compile. If screenshot tests exist for `EarnCredits`, the navigation icons, the engine-warning and error dialogs, or the rental info spacer, they should pass unchanged. A lint rule or grep check against aliased `R` imports would stop the pattern from coming back.